In the casino categories screen, a server error that arrives after categories have already loaded replaces the visible content with the error animation. Errors other than server errors are silently swallowed. Loaded content should stay visible, and unexpected errors should reach the app's error handling.

In the flow built here, `isDataLoaded` becomes true when data arrives. The `onCompletion` block then overwrites it with `e == null`. Because `onCompletion` runs before the downstream `catch`, a failure after a successful load resets the flag to false. `catch` then sees a `ServerException` with `!isDataLoaded` and sets `ContentState.Error`, so the loaded categories disappear. Any exception that is not a `ServerException` falls through `catch` with no handling at all.

My fix is to let `onCompletion` only ever raise the flag (set it to true on normal completion), never clear it. Once data has loaded, a later error keeps the flag true, so the existing `if (isDataLoaded)` branch and the guard in `catch` behave correctly. In `catch` I add a branch that forwards non-server exceptions to `exceptionHandler.handleException` with the `viewModelScope` context. I still need to confirm that `exceptionHandler` is available on this class.

A test should pin down three cases. A `ServerException` before any data yields the Error state. Data followed by a `ServerException` leaves no Error state. Any other exception is passed to the handler.